The lock-apps screen's presenter and view contracts use method names that describe something other than what the methods do. setAnimated actually toggles whether the key must be entered again, setSecure handles the result of key entry, finish shows the tutorial, setEnabled loads the app list, and show/refresh/dismiss control loading and scrolling. Anyone reading the fragment or presenter has to trace every call to learn what it means, and the log messages already use different names. The contracts and their callers should use names that match each method's real behaviour, with behaviour left exactly as it is.

The fragment talks to its presenter through names that do not match what happens. The unlock view's success and failure callbacks call presenter.setSecure(true/false), and the presenter treats that as an entered key (its log line even says "enteredKey"). attachPresenter, handleSettingsResult, the permission-return path and the key-saving path all call setAnimated, which only assigns needEnterKey and logs "setNeedEnterKey". The tutorial menu item calls presenter.finish(), which shows the app-lock tutorial. onRefresh calls setEnabled with a flag that is really "is this a refresh": it passes adapter?.isEmpty == false. The lock switch listener calls setBiometricEnabled, which the presenter logs as "processChangeLock" and which toggles defense and starts permission checks.

The view side is just as confusing. setFingerprintState sets the lock-status switch, checked only when isEnabled and isActive are both true, and it already logs "setLockStatusChecked". show starts the swipe-refresh spinner, refresh dismisses the loading dialog and stops the spinner, and dismiss scrolls the recycler to position 0. getLockRepository returns the fragment as a LockViewProvider, getDataSource returns it as a TutorialHost, and isFingerprintAvailable returns isRequired; the presenter uses that last one in onViewAttached to clear needEnterKey. None of these involve fingerprints, repositories or data sources, so the cause is naming drift rather than a logic fault.

I'll rename rather than wrap: adding new well-named methods that delegate to the old ones would leave both sets on LockView and LockPresenter and keep the confusion. The renames follow the vocabulary the code already uses in its logs and comments: setNeedEnterKey, onKeyEntered, onDefenseSwitched, loadApps (with its parameter called refresh), showAppLockTutorial, setLockStatus, showLoading, hideLoading, scrollToTop, getLockViewProvider, getTutorialHost and isBackFromPermissionScreen. The method bodies stay the same. isBackFromPermissionScreen still returns isRequired, and the setLockStatus parameter in the Java interface keeps its name setFingerprint for now.

This has to change in step across the LockView and LockPresenter interfaces, LockAppPresenter's overrides and its internal calls (onViewAttached, onResume, onKeyEntered's call to setLockStatus, onDefenseSwitched's call to setLockStatus(false, false)), and the fragment's overrides and calls, including registerBackHandler, which calls onRefresh and then scrollToTop. KDoc and inline comments that mention the old names also need updating, such as the note on newInstance, the attachPresenter note, the listener-detach note on setLockStatus, and the presenter's onPause and onDestroy comments, so nothing points at names that no longer exist. Other LockView or LockPresenter implementations, fakes in tests, and the DefaultImpls helpers probably use these names too, and I still need to search for them.

The edge case to watch is Kotlin property syntax. The presenter reads isFingerprintAvailable as a property from Kotlin and the fragment overrides it as a function. After the rename, isBackFromPermissionScreen has to resolve the same way on both sides, or the call in onViewAttached quietly fails to compile or binds to something else. The listener detach in setLockStatus also has to remain, so the programmatic check does not call onDefenseSwitched.

Tests should confirm that behaviour is unchanged. The unlock callbacks should reach onKeyEntered with true and false. The tutorial menu item should scroll to the top and call showAppLockTutorial. onRefresh should pass true only when the adapter exists and has items. attachPresenter should forward isSettingsShown to setNeedEnterKey. setLockStatus should check the switch only when both flags are true and should never trigger onDefenseSwitched. onViewAttached should load apps without a refresh and clear needEnterKey only when isBackFromPermissionScreen is true.